The filter list adapters and a few custom views read their view ids from a resource class called IdRes2. The rest of the resource access goes through ColorRes, DrawableIds and LayoutRes. The "2" suffix is unclear and makes these call sites look like a different or duplicate id source. I want every place that currently uses IdRes2 to read its view ids from the consistently named IdRes holder. Behaviour must stay exactly the same: the same views are found, and they get the same text, images and colours. That way the id lookups read like the rest of the resource code and nobody wonders which class is authoritative.

Right now MatchEventFilterItemAdapter's holder binds a MatchFilterDataLeagueBean by looking up tv_name, tv_count and iv_check through IdRes2. It sets the name from getCnAlias() and the count from getMatchCount(). It then branches on setSelected(iv_check, isSelected()) to pick the checked or unchecked drawable and text colours. In the checked branch both texts get skin_67B6FF_A4D3FF. In the unchecked branch the name gets skin_B6BFCE_66FFFFFF and the count gets skin_d0d7e5_4cffffff. Nothing in that logic is wrong. The only issue is the oddly named id holder.

My plan is a pure rename at the use sites. I switch the import to app.resources.IdRes and change every IdRes2 reference in the bind method to IdRes. I could keep IdRes2 and alias it, or have IdRes2 extend or forward to IdRes. But that leaves two names for the same ids, which is the confusion I want gone. Changing the references directly is mechanical and easy to review. I should confirm that IdRes actually exposes tv_name, tv_count, iv_check, and the other ids used elsewhere, and that the values are identical. If they are not, findView would return the wrong view or null, and the casts to TextView and ImageView would fail.

The same swap has to happen in every other user of IdRes2. That includes MatchCountryFilterItemAdapter, MatchEventOdsFilterItemAdapter, and TextOrderView, which uses iv_order, content and ll_top. Further files probably reference IdRes2 too, so I'll search the project for any remaining import or reference. If none are left, the IdRes2 class itself may be removable, but I'll check before deleting it. I'll keep the comments about resetting state on recycled holders as they are, since the binding logic doesn't change.

For testing, a bind test on this adapter should pin down the observable result for both states. With isSelected true, iv_check shows ic_filter_checked and both texts use the highlight colour. With isSelected false, iv_check shows ic_filter_unchecked and the name and count get their distinct colours. The test should also check that tv_name shows the cn alias and tv_count shows the match count. Rebinding a recycled holder from selected to unselected should flip everything back. A plain compile of the module also catches any leftover IdRes2 reference.